The UI tests for the KNX managers each build their own started station with a Drivers container and a KNX network, so the same boilerplate sits in several test classes. Station setup should live in one shared place, giving a simple way to get a fresh, started network under a unique name. This also makes new manager tests, such as one for Check Data Defs, short to write.

Today KnxDeviceManagerTest.station and KnxPointManagerTest.device each repeat the same steps. They create a root BComponent, add a BDriverContainer as "Drivers", add a BKnxNetwork under a given name, mark the root as space root and start it. The only differences are what they hang off the network. The device test adds local interfaces before starting, and the point test adds a KnxDevice. ConsoleScript is already the shared helper both tests use to drive the console, so I'll put a static network(name) there that returns the started network. Its comment should say that names must differ per test, because the managers keep state per ord.

Moving the start before the extra children are added is a change. Local interfaces and the device now get added to a running component tree. Probably that's fine, since the managers open afterwards, but I should confirm the tests still discover and list the same things. Callers then drop their BDriverContainer imports. A new Check Data Defs test can build its station in one line and reach the root through network.getParent().getParent().